Customer tags don't respond to their own settings. When I raise the silent-customer threshold or set the high-quality customer order-count threshold, the tag's member list, the count on the tag row and the tags on a customer's detail page stay exactly as they were. Each tag should cover the customers who meet its current threshold, judged by each customer's purchase count and last visit. Otherwise shop owners who adjust a threshold see the wrong people, and bulk messages filtered by tag go to the wrong customers.

Right now the tag screens in the test flow show memberships that ignore the thresholds. In `defineTagsAndListTaggedCustomers`, the 高质客户 threshold is saved as "累计成交笔数 > 12笔" and the 沉默客户 threshold as "持续45天未消费". Then the 沉默客户 list shows exactly one customer, 钱多多 13900000002. The test never checks whether that membership follows from the threshold. It only checks that the list is filtered to the tag and that the saved text reads back. So the customer-to-tag link is probably fixed data in the backing store instead of being derived from each customer's order count and last visit.

What I want is for a tag to mean "customers who currently meet this threshold". After the thresholds are saved, membership should be worked out from the customer's data. The comparison has to be read exactly as the label shows it. "> 12笔" is strictly greater, so 赵敏, with exactly 12 orders, is no longer a 高质客户. The 高质客户 row's count in `tv7` should read "0", and her detail page (guestId 6001) must stop showing 高质客户. Tags that are not threshold-driven should be untouched, so 常客 stays on her page. The existing rule that a negative threshold counts as 0 still applies to whatever value feeds the calculation.

To make the silent rule actually discriminate, I'm raising the test value from 45 to 100 days. 钱多多 last visited 75 days ago, so she falls out. 微信用户小周, gone for 340 days, becomes the only member, and the list should still hold exactly one entry. 小周 has no phone number, so the list has to include customers without one. The alternative is to keep the stored links and patch them whenever a threshold is saved. I'd rather compute membership, because a customer's visits and orders also change over time, and stored links would drift again.

Anything that filters by tag has to agree. The bulk-message filter in `QunFaTest` currently finds two customers with "0位客户未获取手机号" and explicitly asserts 微信用户小周 is absent as untagged. With computed silence she appears, so that expectation becomes "3位客户,1位客户未获取手机号". The rest of that flow, ticking only 钱多多 and sending, should still work. The same test file is also being touched for SMS balance and usage-record expectations; those assertions are edited alongside and I'll keep them consistent.

The tests should pin down several things. The saved thresholds read back after reopening. The strict-greater boundary at exactly 12 orders. The zero count on the 高质客户 row. A customer's detail page losing a threshold tag while keeping a non-threshold one. The silent list swapping members purely because of the day threshold.